The page preview/selection screen for lesson pages crashes or misbehaves in two situations. On Android 12 and later, the screen registers a bare call-state callback that does nothing, and it throws when the phone-state permission has not been granted. Cleanup also tries to unregister a fresh object instead of the one that was registered, so an incoming call never pauses audio and the listener leaks. Separately, opening the screen with a null or empty page list crashes on startup, on the select-all toggle, and on save. The screen should pause playback on an incoming call on all supported Android versions when permitted, and it should tolerate having no pages.

Right now, when a page loads on Android 12 or later, the activity calls telephonyManager.registerTelephonyCallback with the main executor and a plain new TelephonyCallback(). That object implements no listener interface, so it never receives call-state changes. On older versions MyPhonestateListener is registered through listen with LISTEN_CALL_STATE, and it stops pagesItemSelectCell's player when the state is CALL_STATE_RINGING. So on Android 12 and later, a ringing phone does not pause audio at all. In the destroy path we call unregisterTelephonyCallback(new TelephonyCallback()), which passes an object that was never registered. The real one is never removed.

The fix follows the pattern the pre-12 branch already uses. I'll add an inner class, MyTelephonyCallback, that extends TelephonyCallback, implements TelephonyCallback.CallStateListener, and applies the same rule: ringing plus a non-null cell means stopPlayer. I'll keep the instance in a field next to myPhonestateListener so the exact object can be unregistered later. On Android 12 and later, registering a call-state listener requires READ_PHONE_STATE and throws without it. So I register only when checkSelfPermission reports PERMISSION_GRANTED, and otherwise the field stays null. Teardown then unregisters only when both telephonyManager and myTelephonyCallback are non-null. This keeps it from passing null or an unrelated object.

I'm not adding a permission request flow here. Asking for phone-state access just to pause audio is a product decision. Silently skipping the callback matches how the screen behaves now, where no pausing happens on 12 and later anyway. Whether READ_PHONE_STATE is declared in the manifest still needs a look, because without it the check always fails and the feature stays off.

The second problem is an empty or null mLessonAssets. During setup, setChecked(mLessonAssets.get(mCurrentItemNum).isAllChecked()) runs unconditionally, so an empty list throws right away. The cfbCheckedAll click handler indexes the list the same way. The save handler's single-select branch clamps mCurrentItemNum to size()-1, which becomes -1 for an empty list, and then indexes with it. I'll guard the startup setChecked call and return early from the select-all click when the list is null or empty. I'll also add the same condition to the single-select branch in save, so it does nothing instead of indexing -1. I'll call updatePageNum only when the list is non-null. I'm assuming it copes with zero items, but I should confirm that it reads the size rather than an element. Other code that reads mLessonAssets, such as the adapter and the previous/next buttons, probably deserves the same look, but I'm keeping this change to the paths that index the list during startup and on the select-all and save clicks.

One more edge case: mCurrentItemNum could be past the end even when the list is non-empty. The save handler clamps it, but the startup setChecked call does not. I'm leaving that as it is, since callers pass a valid index today. Still, it's worth checking where mCurrentItemNum is set up.

For tests, on an API 31 or later device or Robolectric config with READ_PHONE_STATE granted, a simulated RINGING state should stop the player. The callback registered must be the same one unregistered on destroy. With the permission denied, the screen should open without throwing, and destroy should not call unregister. Starting the activity with an empty list and with a null list should not crash, and clicking select-all or save in single-select mode with an empty list should do nothing.